The selected tab or role is kept in UserPrefs.userType as a bare integer: 0, 1, 2 or 3. The header tabs, the presentation, expert and leader screens, the login-time default and the UI tests all write or compare these raw numbers. Only scattered comments say which number means which role, so it is easy to pass the wrong one and hard to check a test. I want each role value to have one shared, readable name that production code and tests both use. The stored numbers and all behaviour must stay exactly as they are.

Today userType is a plain Int in UserPrefs, and its meaning lives only in comments. HeaderMenu's home listener writes 3, the presentation tab writes 0, the expert tab 1 and the leader tab 2. initMenuTop compares against those same literals to decide which tab to restyle. The login code in UserPrefs derives the default: 0 when account_presentation is set, otherwise 1 for account_pro, 2 for account_shark, and 3 as the fallback. PresentationFragment, ExpertFragment and LeaderFragment each write their number before replacing with SocialNetworkingGroupFragment, and probably something reads it there to know which home screen opened it.

The problem is that the same four magic numbers appear in many places, in both production code and tests, with nothing tying them together. The comments say things like "0: presentation tab" or "the leader screen writes 2", and each one has to be trusted separately. In NavigationTest, the Triples pairing drawer entries with 0, 1 and 2 are hard to read: a reader has to reconstruct that 1 means the expert role. I will name the four values once, in Const: THUYETTRINH for presentation, CHUYENGIA for expert, TRUONGNHOM for leader and USER for the plain home tab. Every write and comparison will then use these names.

I considered an enum class, but userType is persisted as an Int through the preference helper and compared with == all over. An enum would need conversion code at the storage boundary and a migration story for values already saved on devices. Int constants with the same values keep the storage format, the property type and every comparison unchanged. They are only a naming step. For the same reason, the constants must keep the values exactly: USER as 3, THUYETTRINH as 0, CHUYENGIA as 1 and TRUONGNHOM as 2. A user upgrading with a stored userType has to land on the same tab.

The precedence in the login mapping has to survive as it is. account_presentation is tested first and wins even when pro or shark is also set, and pro beats shark. I am only swapping literals inside the same if/else chain, not reordering it. The same goes for initMenuTop: each tab is selected only when its account flag holds and userType matches. The home branch still has no flag check.

Every place that imports UserPrefs and touches userType needs the import and the substitution. That covers HeaderMenu, UserPrefs itself, the three role fragments, and the tests NavigationTest and AccountTest. I should also search for any other reader of userType, probably inside SocialNetworkingGroupFragment or adapters, that still compares against a bare number. A missed literal keeps working but undermines the point. The explanatory comments that quote numbers can stay for now, since the values do not change.

For tests, the navigation and account assertions should compare against the named constants. That way they read as "the home tab sets USER" and "the leader drawer entries set TRUONGNHOM". Because the tests now share the constants with production code, they no longer catch someone changing a constant's number. So it would be worth having one small check that pins the four numeric values, since those are what is stored in preferences.